The data page fragment still relies on APIs that the rest of the module no longer uses. These include the old popup type, the old toast helper, the old dialog builder and its parameter names, and an unclear `onViewCreated5` hook with its lazy-load property. Sibling fragments now share a common base-fragment lifecycle and common library calls, so this page falls out of step with them and probably fails to build against the current base class and libraries. Bring the data page onto the same base-fragment contract, popup, dialog and toast APIs that the other pages use. Keep its add and edit behaviour unchanged.

Right now `DataPageFragment` overrides `onViewCreated5` and a property called `isLazyLoadEnabled` on `MYBaseFragment`. It holds its period popup as a `ListPopup`. It builds the edit dialog with `buildDialog(EditDialogConfigurer(context = ..., inputCode = ...))` and reports results with a bare `showToast`. The sibling fragments for car, car detail and car protect are all moving to `initView(view, savedInstanceState)`, `showTopBar()`, `binding` and `topBar?.setTitle`. The generated binding for this page now imports `QMUIPopup`, `QMUIDisplayHelper`, `TimeSelectListener` and `SearchTextHandler`. If this fragment keeps the old names, it stops matching what the base class and the binding expect.

I'm going to align the fragment instead of adding shims for the old names in the base class. The other pages are already converging on a single contract, so that is the consistent route. Concretely, the body of `onViewCreated5` moves into `initView`, keeping the `super` call and the `binding.page`, `binding.viewModel` and `binding.lifecycleOwner` assignments. Lazy loading stays off, now through `override fun isLazyLoad(): Boolean = false`. The popup field becomes `QMUIPopup?`. The dialog moves to `bindDialog`, and the configurer arguments are renamed to `fragmentActivity` and `inputType`. The numeric-plus-decimal input flags and the title passed through stay the same. Toasts go through `ToastUtils.show(this@DataPageFragment, ...)` with the same "添加成功" and "更新成功" texts.

I need to preserve the add and edit flow exactly. In add mode, `addMode` flips to false only after a successful save, so later edits update that bean rather than inserting a duplicate. In edit mode, `asyncUpdateBeanAndRefresh` gets the current `dataBean.value!!`. One thing I have to check is that `EditDialogConfigurer` actually declares `fragmentActivity` and `inputType`. If `fragmentActivity` expects a `FragmentActivity`, I also need to confirm that what I pass as `context` has that type. Wherever the popup gets created and dismissed, that code probably has to move to `QMUIPopup` construction as well, and the binding listener types need a look to make sure the fragment still satisfies them.

For tests: opening a field editor should show a numeric/decimal dialog with the period-prefixed title. The first confirm in add mode should insert one bean and switch to edit mode. A second confirm should update that bean rather than insert another, and each case should show the matching toast. The page should also initialise eagerly, since lazy load is disabled.